The method names in the device-adding screens no longer say what the methods do. In some activities the listener-binding method looks up views, or the status-bar method attaches listeners. I want one honest naming convention across these activities, starting with the search-device list screen, so readers can trust the names. Behaviour must not change.

In SearchDevListActivity, onCreate sets the title and the quit button, then calls initViews, bindListeners and loadDevices in that order. initViews only looks up views: the count text, the try-again layout, the list and the progress bar. bindListeners attaches the retry click handler. This file's names are roughly accurate. The problem is that the same names mean different things in sibling activities. In ScanSubDeviceActivity, bindListeners does the view lookup. In SmartConfigWifiActivity, initViews fills the form from the current Wi-Fi connection.

I am aligning these activities on findView for lookups, and most of them on setListener for wiring, rather than fixing only the misleading files. A single convention is what makes the names trustworthy. Here it is a pure rename: the bodies and the call order stay as they are, and loadDevices still runs after both. I still need to check for any other reference to the old names in this file, such as comments. The only thing to verify is that it compiles and that the retry button still works.